When I pick a file inside a Dropbox folder such as "Docs", go back, and open a sibling folder whose name is a prefix of it (like "Doc"), the file is wrongly deselected. The selection should survive opening unrelated folders, and the selected count should stay correct.

UploadAdapter decides what lies under a folder with a plain entry.path.startsWith(newPath). It uses this in deselectUnexisting, which drops selections that are missing from the freshly loaded listing, and in getSelectedCount. Opening "/Doc" therefore treats "/Docs/letter.txt" as if it were under "/Doc". When the file is not found in Doc's entries, it gets deselected. The same prefix match inflates the per-folder count. My fix is to compare against the path with a trailing slash, adding one only if it is not already there. That way the root path and paths that already end in a slash keep working. I am not splitting paths into components, because a separator-terminated prefix is enough and keeps the loop as it is.

I'll extend dropboxFileUploads. It creates target/dropbox/Doc next to Docs, selects letter.txt, goes back, and opens Doc. It waits until the PullToRefreshListView stops refreshing, then checks that the title still reads "Dropbox (1 selected)". After that, uploading letter.txt must still work. In UploadActivity I also call checkSelected after deselecting uploaded entries, so the selection state is refreshed.